SwitchSavedState, along with the other saved-state classes, rests on a shared custom base and a merged creator that picks the class from a numeric code. Each state should instead stand on the standard AndroidX saved-state base and build itself from a parcel through its own creator. The state should still be written in the same order as today, so it reads back the same.

Right now SwitchSavedState extends SavedStateBase. Its CREATOR is a SavedStateCreator built with the code 8, and the sibling states use 6 and 7, so one merged creator serves several unrelated classes. writeToParcel reads the inherited superState field directly, then writes expanded as 1 or 0. My plan is to extend androidx.customview.view.AbsSavedState and build the creator from the class's own (Parcel, ClassLoader) constructor and an array constructor, using a small generic ClassLoaderCreator. I prefer that over keeping the numeric dispatch, because a new state then needs no new creator class and no edit to a shared switch.

The AndroidX base exposes getSuperState() rather than a field, so writeToParcel has to call it. The write order has to stay superState first, then the int, matching how the constructor reads. I still need to check that the Parcel constructor hands the parcel and ClassLoader to super() so AbsSavedState reads the superState itself. Like before, the plain createFromParcel passes a null ClassLoader. BottomSheetState and SavedState move to the same pattern. A test should round-trip a state with expanded true and with expanded false, with and without a ClassLoader, and also check newArray.